Clean up the awkward leftover patterns across the video player code. Examples are pointless temporaries before instanceof checks in the JavaCV decode loop, redundant casts, and array-boxed accumulators. The goal is plain, readable Java with unchanged behaviour, so the code is easier to maintain.

In the JavaCvBackend decode loop, each reflective field read lands in a throwaway local first, samplesField_ and imageField_, and only then meets an instanceof pattern test. The trailing-underscore names are unclear and add nothing. The pattern match can take the reflective get call directly. The call is evaluated once either way, so the samples path still hands sampArr to writeAudio only when it is non-empty and localAudioLine is non-null. The image path still requires imgArr[0] to be a ByteBuffer before reading remaining(). I am keeping the reflection itself rather than reworking how frames are read, because this is a readability pass only.

The same idea applies in the other files. Lambda-capture copies such as mFinal and fp can go if muted and pos are effectively final, which I still need to confirm. The long[] accumulator can become a plain long, the raw-builder cast can be dropped, and the boxed Boolean cache can be a primitive. A test should pin that audio and video frames are still delivered exactly as before.